The app test harness can only start the app the way a brand-new user would, so every test stops at the privacy consent dialog or the first-run login prompt. It also cannot fill in fields, press buttons or sign in. That means nothing behind a login can be tested, including the post detail screen, where adding a comment should update the comment count in the title row and the bottom bar. The harness also reports text from views that are scrolled out of sight, so checks on what is on screen give false passes. Tests need a returning, signed-in user and an accurate view of what is actually visible.

Today the harness builds an app against a fake server, calls `launch()` to start whatever activity the manifest names as MAIN/LAUNCHER, and reads the screen through `collect`. `collect` walks the view tree, skips a view only when `isShown()` is false, and gathers non-empty `TextView` text. Nothing sets up user state, and nothing can act on a view. A fresh launch therefore lands on consent or first-run login. The comment-count fix in `PostDetailActivity` can't be reached, let alone checked.

First, I want the launcher to go straight to the main screen. Going through the consent dialog's accept button works, but it is slow and fragile, so I set the same state directly. That means marking the privacy dialog as shown with `PrivacyPrefs`, calling `initializeApp()` on `EvanApplication` (which the accept path probably also triggers, since that is what the comment claims), and putting `isFirstGoLogin` to false in `PrefsManager`. It has to run before `launch()`. The cast of `app` to `EvanApplication` assumes the test app is that class, which I should confirm.

For interaction, I look views up by resource id name through `getIdentifier`, and assert when the view is missing so that a typo fails loudly instead of throwing a null pointer later. Typing and clicking each settle afterwards. Signing in goes through the real login screen, opened via ARouter at "/account/login". It enters the phone number, requests a captcha, and types the code the fake server issued for that number (`server.smsCode(phone)`). It then ticks the agreement box and presses login. The login flow itself is exercised, but no real SMS is needed. These steps depend on the ids `etPhoneNumber`, `tvGetCaptcha`, `etCaptcha`, `cbAgree` and `tvLogin` staying stable.

The visibility fix matters because `isShown()` only checks the view and its ancestors' visibility flags. A child scrolled out of a scroll container still counts as shown. I add `getGlobalVisibleRect`, which returns false when the view is fully clipped, so only text that is really on screen is collected. A test should sign in, open a post, and add a comment. It should then assert that the bottom count and the "全部评论 · N" title both show the incremented number. It should also check that text scrolled off screen no longer appears in what is collected.